The instrumentation-style tests tap buttons by calling performClick() on whatever view they find: list rows, buttons inside rows, and buttons in dialogs. That call fires even when the control is hidden, disabled or not clickable. So a test can pass by tapping something no user could ever reach. Taps made from the help, coupon, message and customer-service flows should only succeed when a real user could make the same tap. Otherwise the test should fail, so the suite checks what the app really offers on screen.

Right now every list-row and dialog interaction in these tests calls performClick() on the View directly. That covers the coupon claim button tv_get_coupon, the message tv_view_detail, the FAQ category ll_title and the call button in the customer-service dialog. Android's performClick() runs the listener whatever the view's visibility or enabled state. Screen-level taps already go through the shared click(activity, id) helper. These row and dialog taps skip it because they have a View in hand rather than an activity and an id.

That gap has already hidden a real mismatch. The orders test cancels an unpaid order through tv_cancel on the list row, but the list only offers 支付 for an unpaid order, and cancelling happens on the detail page. The test passes only because performClick() doesn't care that the button isn't shown. I want one shared helper in the test base that takes a View, fails clearly if it is null, not shown, disabled or not clickable, and then clicks it. It should probably let the main looper run as well, the way click() presumably does, so follow-up checks see the result. Putting the rule in the base class rather than adding assertions at each call site keeps the check uniform, and it covers views that come from rows and from ShadowDialog alike.

Edge cases: sometimes a whole row item is the target (search results, store selection), so the helper must accept the row view itself and not just a child. Dialog buttons are only valid once the dialog is showing, so a check that the view is shown should catch a stale dialog. A child of a recycled row must be bound and attached, which is why the orders helper should settle after the list fills, before anyone presses a row.

Every test file that uses performClick() needs the same conversion: this one, the account, cellar and orders tests, and probably others. The orders cancellation test has to be rewritten to open the order detail and cancel there. This file's flows should keep their outcomes: coupons claimed, message marked read, the FAQ page opened, and a tel: dial intent for 400-820-3651. I'd also like a test that pins down that pressing a hidden view fails.